The Robolectric UI tests drive the dashboard's lateral menu by clicking entries such as "Account information", "Team performance", "Accounts" and "Update data". They do this as though the drawer were already open. The tests should open the drawer first, the way a user would, so that they only reach entries a real user can reach. Otherwise they may pass against menu items that are hidden on screen.

Right now each test goes from DashboardTest.toDashboard to a click on a drawer entry, often AppLauncher.find(dash, "…").performClick(), without opening the drawer first. The menu_dashboard_list_view lives inside the navigation drawer, so the tests click menu rows while the drawer is still closed. They probably only work because the views are inflated and findable even though a user couldn't see them. That means they don't check what a user actually does. It also means they could break if find ever starts filtering by what is really visible. In ProfileTest this happens in three places. One is the accountInfo helper. The other two are the "Team performance" clicks, and one of those comes after AppLauncher.resume(dash).

I'll call a shared helper, AppLauncher.openDrawer(dash), right before each menu lookup. I prefer that to repeating the drawer-opening code in every test, because the same fix is needed across many test classes (Accounts, Campaigns, Orders, Disconnect, Delete cache, Battery save mode and others). A resume or a return from another activity could leave the drawer closed, so I open it again right where each entry is used rather than once per test. The tests should still prove that each entry is reachable and clickable once the drawer is open.